A second request to MaiTai, such as a getDirections call made while an earlier one is still waiting for its answer, should not start another MaiTai screen on top of the first. It should wait until the first is answered, with a response or an error, and then work normally. Overlapping requests probably confuse which caller gets which answer.

MaiTaiAdapter has an isRunning field, but nothing in the request path turns it on once startActivity is called, and neither notifyError nor notifyResponse turns it off. Requests are not tracked as in flight, so a second call starts another MaiTaiAdapterActivity while the first is still out. That probably also lets the second request overwrite the stored callback, cb, before the first answer comes back. I want to use the flag the class already has rather than add a separate queue or lock. I set isRunning to true only after context.startActivity(intent) actually runs, inside the existing context != null guard. That way a call made before init cannot leave the adapter stuck as busy. I clear the flag at the top of both notifyError and notifyResponse, before sendResponse, so a caller reacting to the answer can start a new request straight away. I still need to confirm where isRunning is checked and that the check sits before the intent is built.

The test starts one request, then calls getDirections from a plain Activity. The call still returns true, but no activity is started. After the first request receives RESULT_OK, the same call starts a new MaiTaiAdapterActivity. That activity gets its own result and finishes, which shows the flag really reset.